The custom scan screen (自定义扫描) finds new videos and hands them to the media store, but they never reach the app's own video index. They are missing wherever the app reads that index, with no duration or size. Videos found by a scan should land in that index too.

Today the scan in SightseeingFileActivity walks the chosen folders and counts videos missing from the known paths. It passes what it finds to MediaScannerConnection, then tells the video and music lists to reload. Nothing writes to MyVideoContentProvider, so the app's index only learns of these files some other way, if at all. VideoScanner already builds VideoItems for that index, so I reuse it rather than insert rows from the activity. I collect the scanned roots (the ticked folders, or the shown one) and call it with the same known set, so files already indexed are skipped. In VideoScanner, isAlreadyIndexed returns true whenever the file exists, which probably skips every real file. It should skip missing files instead. Items also need a duration, width and height from EnhanceVideoEditor.getMediaInfo.

A test puts a clip at the storage root, where the screen opens, and gives it a 5000 duration in its metadata. It runs the scan from the me tab and waits for the screen to finish. It then checks that the index has a row whose _path is the clip's path and whose _duration is 5000, and clears the index afterwards.